Gameplay events raised by the native game code never reach Umeng analytics. The two Java hooks the game calls for analytics do nothing, so no leaderboard, level or other events are recorded. Each numbered event should be reported to Umeng under its configured event id. Events that carry a level should report that level as the event's label.

Right now `uMengclickAgent(int gameType)` and `uMengclickAgent2(int eventType, int thisLevel)` in CornTower have empty bodies, so every analytics call from native code ends there. The event ids already exist as `Constants.EVENT1` through `Constants.EVENT19`, and the native side numbers events from 1. The simplest faithful mapping is a static array of those nineteen constants in order, indexed by number minus one. That matches how the class already keeps `WO_PROPID` as a lookup table, and it reads more clearly than a nineteen-case switch. The one-argument hook calls `MobclickAgent.onEvent(cornTower, id)`. The two-argument hook uses the label overload and passes `String.valueOf(thisLevel)`, so the level shows up as the label. The context is the static `cornTower` instance, which probably holds the running activity by the time native code fires events. This file also needs to import `Constants`.

A test should drive the public entry points, `CornTower.uMengEvent(1)` and `uMengEvent2(10, 7)`, after launching the app. It should shadow `MobclickAgent` to record ids and labels, and check the calls only after the main looper idles, because delivery probably goes through a handler. It should pin the exact ids: event 1 gives "tower_leaderboard", and event 10 with level 7 gives "tower_level/7". That confirms both the off-by-one indexing and that the label is the level.